The spark effect code in GameFlow is hard to follow because its names describe something else. The method that spawns sparks is called addNoise, the arrays it fills are named as if they hold bullets, the palette is called levels, and the write index is noiseWritePos. Nothing in the game fires bullets from these slots, so anyone reading the movement, drawing or reset code is misled. I want the spawn method, its storage, its colours and its write index to read as a particle system, consistently across the code that uses them, with no change in behaviour.

Right now addNoise writes three sparks per call into a ring buffer held as parallel arrays. For each spark it draws r from nextRandom(256) and uses 64-wide bands to pick one of four colours from levels. It sets the position to (x, y). It derives horizontal speed from spreadX plus or minus a random amount, shifted right by 2, and vertical speed from spreadY the same way but shifted right by 1. It gives a lifetime of 5 plus nextRandom(10), then advances noiseWritePos and wraps it to 0 once it reaches bulletCount. The enemy side, with addTone, soundIndex and enemyCount, is a separate buffer, and I am not touching it.

The problem is purely naming. The slots hold short-lived coloured sparks, and the field comment already calls them sparks. Yet the arrays are bulletColors, bulletX, bulletY, bulletDx, bulletDy and bulletLife. The palette is levels, which suggests difficulty rather than colour, and the index is named after "noise". Elsewhere the same storage is declared with lane names (laneDistance, laneTimer, laneFlag) even though those values are clearly velocity and remaining life. The reader has to work out from the arithmetic what each array means.

I am going with a "particle" vocabulary: spawnParticles, particleIndex, particleCount, particleColors, particleX and particleY, particle velocity arrays, a particle lifetime array, and colorPalette. I prefer this to "spark" because the same names have to appear in the constructor, in configure, in the per-tick movement loop and in the draw loop, where a generic particle term fits better. I considered folding the arrays into a small particle object. I am keeping parallel arrays because the class header documents that layout, and the reset loop in configure clears all six arrays together, bounded by a single count. A restructure would also mean touching allocation patterns in a per-frame path, which is more than this cleanup needs.

Everything that names the old fields must move at the same time or the code will not compile. That means the three call sites in the update code that pass boost and track offsets, and the movement loop that adds the velocities and decrements life while it is positive. It also means the draw loop that fills a 2-by-2 square only while life is above zero, the allocation of 200 entries, and the configure loop that seeds each colour from the first palette entry and sets positions to -1. The comments that mention bullets or lanes need rewording as well. The class header still says "bullet arrays" in one place, so I should probably reword that too.

Since behaviour must not change, a test should seed the random source and check one spawnParticles call. It should confirm that exactly three consecutive slots are written, that the colour follows the 64-wide bands, and that the horizontal and vertical speeds use shifts of 2 and 1 respectively. It should also check that lifetimes fall in the range starting at 5, and that the index wraps to 0 at particleCount after enough calls.